The job events (chopping, harvesting, hunting, breeding, crafting, cooking) are not covered by end-to-end tests today. Cooking XP also appears to use the cooked result's id, while the cooking table names the raw ingredient. The test server helper needs ways to set a player's job and level, read their XP, spawn and find entities, and count held items. With these, each action can be shown to pay its job.

The test helper Serveur can run script lines through jouer and read back the last message the player got. It cannot yet give a player a job at a given level, read their job XP, or refer to entities in action lines such as "tue" or "clic-entite", which need an entity id. I'm adding metier, which sets the job data with xp = 5 × level² (matching the curve the comment states), and xp, which reads the data back through ServiceMetier.donnees. I'm also adding apparait, which runs "apparait <type>" and returns the id of the last entity in the level's list. That relies on new spawns being appended at the end, which probably needs a check in entites(). Alongside these come entite, to look an entity up by id, and compte, which counts items by resolving an id through the item registry.

In the event test, each job should earn exactly one gain per action. A log the player placed themselves must pay nothing. A potato at age 3 pays nothing but one at age 7 pays. The cook's "cuit chicken cooked_chicken 3" should give 3 XP, which pins down the fix that maps cooked_chicken back to chicken before the lookup in the cooking table.